DispatchLambda types its handler and selector fields as sh.c_2, and ObserverAdapter's a() returns that type too. Those spots are far narrower than the callbacks actually handed in. Both types should accept any kotlin.Function, so that wider callbacks fit.

DispatchLambda keeps handler and selector as sh.c_2 fields, and its invoke path copies them into locals of the same type before branching on kind. The comment there warns that each branch casts the fields back to the types its own constructor took. If a constructor's parameter type changes without a matching change in its branch, the cast throws ClassCastException. The callbacks probably no longer share sh.c_2 as a common type. I widen the fields and the locals to kotlin.Function, the common supertype, and leave each branch to cast down to what it needs.

ObserverAdapter.a() exposes its delegate the same way, so it returns kotlin.Function too. That keeps equals comparing adapters by the wrapped callback. I still need to check every constructor and branch cast, and every caller of a(), including the gi.f_2 interface declaration. A test should run each kind through DispatchLambda without a ClassCastException and check that adapters wrapping the same callback compare equal.